Adding items to an existing favorite list by name misses the first stored list when the names were loaded outside the add-to-favorites dialog. It is treated as unknown and probably handled as a new list. Every stored list, first included, should match by name.

Two paths fill favNames. showAddToFavDialog puts the new-list caption at index 0 and the stored names after it. The path that calls Pellatia_Command_GetFavoriteCount clears favNames and adds only the stored names, starting at index 0. The name-matching loop near line 716 always starts at index 1 and ignores case, so after the second path the first stored list is never compared. A request for that list falls through to whatever handles a missing name. I could make the loop's start index depend on which path filled the list. I'd rather make both paths fill favNames the same way: the caption from R.string.strNewFavList first, then the stored names. Then the rule that index 0 is skipped holds everywhere, and the old comment saying it only holds after showAddToFavDialog can go.

If count[0] is zero, the list holds only the caption and nothing matches, which is correct. Any other code that reads favNames by position after this loading path now sees every stored name one index later. I still need to check those readers. A test should load names through this path, then add items to the first stored list's name, in a different case. It should check that the items are appended to that existing list, and that no new list is created.